The cart-quantity code passes bare numbers (-1, 0, 1) to say whether a tap reduces, adds the first unit, or increments. Across many listeners and callbacks these literals are easy to mistype or misread. The action types should have one shared, clearly named definition.

Right now ClassGoodsDecreaseClickListener calls holder.modifyCartNum with a literal -1 as the change type. The new quantity it sends is the displayed count minus one, parsed with Integer.parseInt. The same -1/0/1 convention is repeated in the home, billing and recommendation listeners, and again in the callbacks that branch on it with when. That includes ClassGoodsModifyCartNumCallback, where 0 means the first unit is added. Because the meaning only lives in comments, a sender and a receiver could drift apart without anyone noticing. I'd rather not use an enum, because the type is an Int throughout these signatures and probably travels into request handling too. Shared integer constants in a common constants package keep the values and the call sites as they are.

In this file the only change is the import and replacing -1 with REDUCE_CART_NUM_TYPE. The parse and the minus-one quantity stay untouched, including the throw on a non-numeric label. Every sender and every when-branch has to move together, and so does HomeGoodsHolder's type check. A test should pin that the constants equal -1, 0 and 1, so that both the server and the existing branches still agree on them.